The city picker callback in the create-event location screen names its selected city `it2`. That tells a reader nothing about what the value is, and it matches a pattern of meaningless names elsewhere in the app. Give the value a descriptive name so the code reads clearly, with no change in behavior.

In `openCity`, once `viewModel.allCity` has loaded, `showSelectedCity` gets the city list and the current `selectedCity`. Its callback receives the chosen item as `it2`. The callback then does four things with it: it sets the text on `tlCity`, logs a select-item analytics event with its name, and updates `viewModel.selectedCity` and `viewModel.city`. The name `it2` is unclear. It looks like a leftover from nested lambdas, but there is no outer `it` here that it needs to avoid. I'm renaming it to `city`, which says exactly what the value is. I could have used the implicit `it` instead, but the body uses the value four times, and an explicit name reads better. The same kind of cleanup is happening in the sign-up, login, map detail and date picker code, so this keeps the style consistent.

This is a pure rename inside a lambda, so nothing else references it and no behavior changes. The null check on `allCity` and all four uses stay the same. A test only needs to confirm that picking a city still sets the field text, fires the analytics event with the city name, and updates both view-model fields.